In the opponent round pop-up, a profile picture from an earlier load can arrive after the pop-up has been reset or reloaded and overwrite what belongs to the current opponent. Only the picture for the most recent load should ever appear, so stale opponent images stop showing.

Right now loadImage either shows the random icon when gameRandom is set, or calls the profile image loader when facebookId or playId is non-empty, or else uses the fallback image. Its onSuccess callback always replaces the preloader with the loaded texture at a 50-unit square. Nothing ties the callback to the request that started it. If the pop-up is reused and loadImage runs again, possibly switching to a random game or different ids, a slower earlier response still lands and overwrites the newer state.

I'll keep an int counter field on the pop-up and bump it at the top of every loadImage call, before the gameRandom branch, so a random-icon reset also invalidates pending loads. The callback captures its own number and returns early if a later load has started. A generation counter is simpler than cancelling loader requests, and I'm not sure the loader offers cancellation; that probably needs a look. All of this likely runs on the render thread, so a plain int should do. A test should run two loads, finish the first one last, and check that only the second picture shows.